When a network fetch fails or succeeds, NetworkBoundResource reloads cached data with loadFromDb() on the current coroutine's dispatcher, which is probably the main thread. That database read can block the UI or trip Room's main-thread check. Both reloads should read off the main thread while results keep reaching the LiveData as before.

In the fetch-result handling, both branches publish a database reload by calling loadFromDb() inline inside MutableLiveData(...) and then adding that as a source. The error branch wraps it in Resource.error("error", data), and the success branch wraps it in Resource.success(data). The surrounding coroutine is probably on the main dispatcher, since it calls result.addSource and setValue. The other work here, onFetchFailed and saveCallResult, already runs in async(Dispatchers.IO). Only these two reads still run on the caller's thread.

I'll wrap each loadFromDb() call in async(Dispatchers.IO) { ... }.await(). This matches the pattern used just above. The read moves to IO, and addSource and setValue stay where they are. I'm not switching the whole block with withContext, because the LiveData calls have to stay on the main thread. On the success path the order still holds: saveCallResult is awaited before the reload starts. On the failure path, onFetchFailed is not awaited, so the reload may run alongside it, which is unchanged. A test should check that loadFromDb runs off the main thread and that the success emission carries the data that was saved.